Two preset settings do nothing in generated worlds. The deepslate level is ignored: the noise settings carry no surface rule, so the ground stays plain stone all the way down. The fake water biomes options (the master switch, the height offset and the per-terrain switches for steppe, badlands, plateau, hills, mountains and plains) are also ignored, so land of those terrains that dips below the sea level gets ocean or coast biomes. Worlds should turn stone to deepslate below the preset's level, and give switched-on terrains below the sea a land biome.

Right now the preset's noise settings build continentalness from one linear spline over the cell height. It maps 0 to -1, levels.water(-1) to -0.19, levels.water(2) to -0.11 and 1 to 1. Ground just under the sea level therefore reads as coast or ocean, whatever its terrain. The NoiseGeneratorSettings are also built without any surface rule, so properties.deepslateLevel never reaches the game and nothing places deepslate. Both of these are preset options that users can set and see no effect from.

For deepslate I want the same shape as the game's own rule: a verticalGradient named "deepslate" from absolute deepslateLevel to deepslateLevel + 8, placing Blocks.DEEPSLATE. With a level of 0 this matches the game's transition. I pass it as the surface rule sequence. That surface rule is the only one, so I need to check that nothing else in the project expects grass or other surface rules coming from these settings. The decorate-erosion feature works on the top block and probably doesn't care.

For fake water biomes I keep the coast points as a named list. When enableFakeWaterBiomes is on, I build a second spline that starts at from = levels.water + heightOffset. Its value there is the coast spline's own value at from, which I get by evaluating a spline over a constant. Evaluating with a null context should be fine, since a constant ignores it, but I should confirm LinearSplineFunction.compute never touches the context. After that first point come the coast points lying above from. Below from, the curve probably holds the first point's value, provided the spline clamps outside its range. That clamping is what makes submerged land read like land heightOffset above the sea, so it needs checking. I also need to confirm that heightOffset is in the same units as levels.water when the two are added. If from lies past 1.0, the second spline has only its single point, and that case should still behave.

To apply this per terrain, the continents function has to know the cell's terrain. CellSampler gains a TERRAIN field for that, presumably exposing the terrain type's ordinal. For each switched-on flag, I wrap continents in a rangeChoice on that field, from the first terrain's ordinal to the last one's ordinal + 1, because the upper bound is exclusive. Choosing this over a lookup table keeps everything as plain density function data. The mountains group spans MOUNTAINS_1 to MOUNTAIN_CHAIN as one range, which only works if those enum constants are contiguous and include MOUNTAINS_2 and MOUNTAINS_3. I have to check the TerrainType order before relying on it. The badlands switch is named badlandsBelowSeaLevelOceanBiomes while the others are named river biomes. I map it the same way and leave the naming question open.

Ridges, the router's other fields and finalDensity stay as they are, so terrain shape is untouched and only the biome lookup and the stone change. The header comment should describe both new behaviours.

A world test should pin this down. It should start from the default preset with deepslateLevel set to 8 and fake water biomes enabled. In a sampled area it should check that stone-tagged blocks below the level are deepslate and that those well above it are plain stone. For columns whose terrain is in the fake-water set and whose surface is under the sea level, it should check that the biome is not an ocean or river. Those same checks can sit beside the erosion and warm-ocean assertions in one world, to keep the test cost down.